The track detail screen's date picker for choosing start and end dates is written against names that are unclear: single-letter builder methods, a listener callback called `a`, and field types such as `c_2`. They match nothing in the picker library's documented API. That makes the picker setup unreadable and hard to maintain, and the same pattern repeats on several other screens. I want this screen's picker code to use the library's normal, documented types and method names. Its behaviour must stay exactly as it is now: a year/month/day picker with the same texts, sizes, colours and limits.

`QueryTrackActivity` keeps a lazily created picker in a field typed `d.b.a.k.c_2`. When the start or end field is tapped, it calls `initTimePicker()` if the picker is still null, then `timePicker.v(view)`. `initTimePicker()` builds a `d.b.a.g.b` with an anonymous `d.b.a.i.g_2` whose `a(Date, View)` switches on the view id, starting with `R.id.siv_start_time`. It then makes about twenty single-letter builder calls and finishes with `a()` to get the picker. Nobody can tell from these names what each call configures. Only the arguments and the Chinese comment about showing only year, month and day give any hint.

The fix is to name these things by the library's own types: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `TimePickerView`, `show(View)` and `build()`. Each existing call maps to its descriptive setter with the same argument. The boolean type array goes to `setType`, "取消"/"确定" go to the cancel and submit texts, the 16/16/20 sizes go to content, sub-calendar and title sizes, and the empty string goes to the title. The two `false` flags become outside-cancelable and cyclic. The black/blue/black/white/white colours go to title, submit, cancel, title background and background. The unit labels go to `setLabel`. The last two `false` flags become center-label and dialog mode. `l(null, Calendar.getInstance())` becomes `setRangDate(null, Calendar.getInstance())`.

I could pull this shared configuration into one helper, because `ShipSelectInfoActivity`, `DateScreenDialog` and `HuoPanFabuActivity` set up nearly the same picker. That would change structure and possibly behaviour on four screens at once. I'd rather do a strict one-to-one rename on each screen so every one can be checked line by line against what it did before. Consolidation can come later.

The risk is getting the mapping wrong, for example swapping the submit colour with the cancel colour, or the outside-cancelable flag with the cyclic flag. A mistake like that still compiles but changes behaviour quietly. I'll go through the order and argument types carefully. `show(view)` must keep passing the tapped view, because the selection callback relies on `v.getId()` to decide which field to fill. The null start in the range date should keep working as "no lower bound", and the lazy null check before showing stays as it is. The other screens need the same renames: their fields, builders, listener callbacks and `v(...)` calls, plus `OptionsPickerView`/`OptionsPickerBuilder` where options pickers are used. Each file needs its imports adjusted, and any leftover references to the old names in files not yet touched still need a look.

A test should open this screen and tap the start field, then the end field. It should check that only year, month and day wheels appear with the 年/月/日 labels, and that dates after today can't be picked. It should confirm that tapping outside doesn't dismiss the picker, and that confirming a date updates the field that was tapped and not the other one.